Clean up two small style problems in OTelExporter. The producer config local uses a snake_case name that breaks the Java naming convention used elsewhere. The span-export path copies the incoming span into a pointless temporary before using it. Behavior must stay exactly the same.

In the constructor's try block, the LogProducerConfig is built from buildUploadUrl() and fixed project, logstore, ak, sk and RUM strings, and it is held in a local named log_config. That is the only snake_case identifier in this code, so I'll rename it to camelCase logConfig and update its one use, where it is passed to new LogProducerClient. In the export method, after the early return, the code assigns event to a Span local called eventTemp. It then calls end(), logs via RumLogger.verbose, records via LogEventRecorder, checks isSessionStart, and builds the Log from getAttributes(). That local is only a second reference to the same object, not a copy. So every call on it already acts on event itself.

Using event directly removes the alias without changing what runs. end() still affects the same span, and the order of the calls stays the same. The session-start branch still adds the log to producerClient. Both names are method-local, so nothing outside this method needs to change. No new test is needed. Existing coverage of export and of the session-start log upload should keep passing as it is.